The rename dialog is built on a custom `CompatAlertDialog` wrapper. It attaches its layout by writing straight into the internal `AlertController` fields. That depends on androidx internals that can change under us. The rename dialog and its button listeners should use the standard AppCompat `AlertDialog` and behave the same way.

Right now `RenameDialog` creates a `CompatAlertDialog` through its Builder. It then reaches into `alertDialog.controller` and sets `mView`, `mViewLayoutResId = 0` and `mViewSpacingSpecified = false` by hand. The comment says those three fields are what `AlertController.setView(View)` would set. Since that is the public `setView` behaviour, I can call `setView(view)` on `androidx.appcompat.app.AlertDialog` and drop both the wrapper and the import of the restricted `AlertController`. I keep the approach of building the dialog with `create()` and then calling `show()` right away.

`RenameConfirmListener` and `CancelClickListener` both take the dialog in their constructors and store it in a public final field. Their field types and constructor parameters switch to the AppCompat `AlertDialog`. The method bodies, which probably only dismiss the dialog, should need no change, but I still need to check what they call on it. Other users of `CompatAlertDialog` also need a look to see whether the wrapper can go entirely. A test should open the rename dialog with a themed context. It should check that the custom layout shows, that Done passes the entered name to `onNameEntered`, and that Cancel closes the dialog without calling it.